Screens throughout the app set the state of their LoadingLayout with bare integers such as setStatus(0), setStatus(1), setStatus(3) and setStatus(4). A reader has to remember which number means loading, empty, no network or content, and comments elsewhere already talk about "status 3" and "status 4" as if those meanings were obvious. The wanted outcome is that every status call says which state it means in words, so the code reads clearly and a wrong number is easy to spot. The screens must behave exactly as they do today.

In this fragment the study course list drives studyCourseEmptyLay with raw numbers. getData sets 4 while a logged-in load is in flight (only when isLoading is true). When the user is logged out it sets 0, shows studyCourseStatusLay, and hides the recycler view and the stats date. setData sets 0 again when isLoading is true. The same magic values are spread across other screens: CourseLivePdfFragment, SchoolListActivity, CourseListFragment, MyAddressActivity, CoursePdfListActivity and probably more. The numbers mean nothing unless you know the library's mapping.

The LoadingLayout library has named constants for these states. 4 corresponds to Loading, 0 to Success, 1 to Empty and 3 to No_Network. I'll swap each integer for its constant and import com.weavey.loading.lib.LoadingLayout wherever it isn't imported yet. Using the library's own names is better than adding a wrapper or app-level constants, because it ties each call directly to the library's definitions and adds nothing to maintain. Behaviour is unchanged only if every mapping is exact. I need to check the library source to confirm that Loading is 4, Success is 0, Empty is 1 and No_Network is 3 before I touch any call site.

Every other file that calls setStatus with a literal needs the same treatment, and each call has to be mapped one to one. Comments that still say "status 3" or "status 4" should probably be reworded later. No logic changes, so there are no new edge cases. The conditions around each call, such as isLoading, page==1 and the login check, stay as they are. A test could assert that the constants keep their integer values, or check each screen's visible state for the logged-out, loading and loaded paths.